The TimeUtils date helpers have inconsistent, hard-to-read names, such as timestampToDate, timestampTodate, formatTimestamp, c and transformTime. Because of this, coupon screens and other callers reach for different helpers to produce the same date output. Callers should use clear, consistently named date-formatting and parsing helpers so the intent is obvious at each call site.

In the coupon select adapter, tv_limit_time is built with TimeUtils.timestampToDate. In read-only mode it shows the start and end as "start-end", and in select mode it shows only the end date followed by "到期". Other coupon adapters do the same job with formatTimestamp or timestampTodate. It is unclear whether these variants differ at all, so I have to check their bodies in TimeUtils before folding them into one formatDate. If their output formats differ, some screens will change how dates look.

My plan is to rename rather than wrap. Keeping the old names as aliases would leave the confusion in place, so every caller has to move in the same step. That includes the other coupon adapters, the config isExpire check, the order screens, and the store-time pickers that currently use transformTime and transformTimeByFormat. A test should check that formatDate gives the same string as the old helper for a known timestamp in both modes, including the "到期" suffix.